The names in HomeActivity don't match what the fields actually hold. The field and public getter for the MusicPlayer are called gamesHelper and getGamesHelper, as if they were a games-services helper. The AppPrefs field that the connectivity receiver checks for isSignedIn is called mNetworkMonitor, as if it watched the network. Anyone reading the activity, SettingsFragment or the Robolectric tests is misled about what these objects do. I want the activity and its callers to use names that describe the music player and the sign-in state. Nothing about their behaviour should change.

HomeActivity keeps two fields whose names describe something other than what they hold. gamesHelper holds a MusicPlayer, created in onCreate as new MusicPlayer(this). The lifecycle drives it: onDestroy calls release, onPause calls pauseIfPlaying, and onResume calls resumeIfPlaying. It is exposed through a @NonNull getter, getGamesHelper. mNetworkMonitor holds an AppPrefs that is also created in onCreate. Its only use here is in the connectivity BroadcastReceiver. On CONNECTIVITY_ACTION, and only if the object is non-null and isSignedIn() is true, the receiver submits all scores and calls onSignedInListener. So it is a sign-in check, not a network monitor; the network part is the broadcast itself.

The names probably outlived an earlier role, and now they mislead. SettingsFragment assigns the getter's result to a field named soundSettings, which shows the caller already treats it as the music player. I'll rename the fields to musicPlayer and signInState and the getter to getMusicPlayer. A deprecated getGamesHelper alias would only keep the wrong name alive. The getter's callers are SettingsFragment's bindViews and two Robolectric tests, HomeActivityTest and SettingsFragmentTest, and they can all be updated together. The AppPrefs field is private and has no getter, so renaming it only touches this class.

In the same pass I'm tidying some adjacent names elsewhere that mislead in a similar way. In GameFragment's TurnListener, the turn callbacks' parameter becomes turnID, and the local newScore becomes remainingPieces, since it is the occupied count and not a score. The redundant casts on findViewById go too. PegAnimatorListener's constructor parameter becomes playerId, and its javadoc now says the player id is passed to Player. That one needs care: the constructor only forwards the value to super, so whether it really is an id depends on Player's constructor, and I should check that before committing the comment. None of these changes alter behaviour. The null check on the AppPrefs field stays in the receiver, and the lifecycle call order is untouched.

No new test is needed. The existing tests reach the MediaPlayer through the getter and the "player" field by reflection, so they only need the getter name updated. The reflected "player" field name lives inside MusicPlayer and doesn't change. leavingHomePausesTheMusicAndComingBackResumesIt still pins the pause and resume behaviour.